The courier location screen no longer builds. Its location callback still uses the old member names on the activity, such as the refresh button, the courier object, the courier overlay, the span fields, the distance helper and the "locating" flag. The activity and the related map and overlay classes now use different names and a different data source for the user's own position. The callback should again work with the activity as it is now: show the user's position, centre or fit the map against the courier's location, and mark the screen ready once the first fix arrives.

When a fix arrives, the callback makes the location button clickable again. It then clears the marker overlay and adds an item for the new point. It passes the radius and address to the overlay and feeds the location data to the "my location" overlay. If the courier has no coordinates, it animates to the user. Otherwise it animates to the midpoint of the app's stored position and the courier's position, computes the distance between them, and adjusts the zoom when the latitude span is greater than 1. Finally it stops the location client and sets a flag. Most members it reaches on the activity have been renamed or reworked, and the stored position now comes from app.getDataSource() instead of getCurrentLocation().

I'll keep the logic exactly as it is and only rebind it to the activity's current members. The courier data is now courierInfo. Markers go through itemOverlay, and courierOverlay is now private on the activity, so the listener cannot use it anyway. The span is latSpan, the zoom helper is fitMapToDistance, and the activity gains a locationItem field for the marker I create here. The button becomes locButton, the overlay that takes locData becomes myLocationOverlay, and the flag becomes initialized. The activity snippet does not show those three, so I still need to confirm they exist with the types the calls expect. The map listener makes the same switch to latSpan, fitMapToDistance and getDataSource(), which keeps the two paths consistent. Renaming the activity's members back is no option, because the popup code in CourierOverlay already uses courierPopup and courierInfo.

There are two edge cases. When the courier's coordinates are unset, the listener must only animate to the user's own point and never call the zoom helper. The zoom is also gated on latSpan > 1, so a map that has not laid out yet does not trigger fitting. The null-location early return and the final stop of locationClient stay as they are. The activity's new refreshLocation restarts the client, and it relies on the listener stopping it again after each fix.

A test should feed a fake location and check four things: locButton becomes clickable, itemOverlay holds exactly one item at the fix, and initialized is true while the client is stopped. With the courier unset, the map should centre on the user and fitMapToDistance should not be called. With the courier set and latSpan above 1, fitMapToDistance should get the distance between courierInfo and the data source position.